Two problems in the Doudizhu hall around random matching. First, if I made a custom room that is still waiting and then start a random match, a friend joining that old custom room while I am queued makes the matching screen treat it as my match. I should stay in the queue and land only in the room the random match makes. Second, after finishing a matched game and going back to the hall, the ticket count still shows the old number instead of the tickets I have left. Both need fixing and covering with tests.

The view model currently has one channel for room news. The push listener sends every administrator message with businessID ddz_room to roomResult. The queue call's success handler also sends the third player's answer there when it carries a roomId. So a matching screen that watches roomResult cannot tell "someone joined the custom room you made earlier" from "a match was made". A friend joining my waiting custom room looks like a finished match, and the matching screen probably moves on into that room. The fix is a separate matchResult. Both the queue answer and a new ddz_match push go there, and the matching screen listens to that instead of roomResult. Those screen-side changes are in other files I still need to check.

For the first test I want to recreate the bad situation exactly. I open the invite-friend card to get a custom room, wait until its status shows it waiting for players, and read my room id out of the status text. Then I finish that screen and tap random match. While the matching screen is up, the friend dispatches the join action (act 5) for my room id straight to the backend. After settling, the matching screen must not be finishing. Then two more phones queue, and the room that opens from the matching screen must reach "人已齐" without showing my old room id in its status. That check shows it is the matched room and not the custom one.

The ticket problem is different. The hall loads its ticket count once and probably never reloads it when the user comes back from a game. The fix presumably reloads the hall data when the hall resumes; I still need to look at where the hall result is requested. To test this I need real lifecycle control over the hall. Today the helper gets the hall from the chat with host.next, and that gives me only the Activity. I will change the helper to wait for the chat's next started intent through Robolectric's shadow. Then I build DoudizhuMatchActivity from that intent with Robolectric.buildActivity(...).setup() and keep the controller in a field. The helper still waits for "入场券 x3" before it returns, so existing tests see the same starting state.

In the second test I queue two other players first, so my tap on random match completes the table right away. I pause the hall controller to match what happens when the matching screen and room cover it. I follow the hall through matching into the room and wait for it to be full. Then I finish the room, resume the hall, settle, and expect "入场券 x2". One ticket was spent, and the hall has to show that without a manual refresh.

One edge case: with a single channel, the third player's own queue answer and the backend push to the other two must both still open the room. The comment on matchResult should say both paths feed it. roomResult then keeps only join and leave news for a room the user is already in, so the room screen's player slots still update as before.

I won't assert timing beyond the settle calls the host already uses. The two tests should lock in three things: a custom-room join must not end matching, the opened room is the matched one, and the hall's ticket count is current after resume.